Today any other app installed on the device can send the "receive_msg_doc" message action, and the chat screens show its content as a real patient or doctor message. Messages the push service broadcasts can also be heard by other apps. Only messages from our own push connection should appear, and they should stay inside the app.

The shared test base only hands out the app's own context through app(). So every broadcast a test sends comes from this package, and a test cannot tell a genuine push apart from one another app sent. To pin the behaviour down, I need a context that belongs to a different installed package. With Robolectric I can build a PackageInfo and ApplicationInfo for a made-up package, install it through the shadow package manager, and call createPackageContext on it. A broadcast sent from that context, or a receiver registered on it, then stands for a foreign app. That package holds none of our permissions. Reusing app() and merely changing extras would prove nothing, because the sender would still be us.

The tests in PushServiceTest, ChatActivityTest and GroupConsultationTest use this helper. A forged message sent from the other app must leave the row counts in ChatActivity, ChatOnlyActivity and the group room unchanged. A real push must still arrive. A receiver in the other app must hear nothing. The receivers in those screens, and the way PushService sends its broadcast, still need a look and a change. The helper reinstalls the same package on each call, which is probably harmless.